When an electrician finishes an 电力检修 order, three pictures that share a file name but sit in different folders reach the server as one picture repeated three times. The compressed cache groups them by file name alone. Each picture should upload as its own image, so the order's record is correct.

Today ImageUtils builds the compressed copy's path from new File(assetPath).getName() inside the cache storage dir. The folder is dropped, so two assets named alike in different folders resolve to the same cache file. Whichever call writes first, cacheImage or getCompressedPath, wins, and every later picture of that name gets the first one's bytes. I'll key the cache on the whole path instead. An md5 of assetPath, with the original name appended, keeps the copies apart and leaves the name readable. I'll pull that logic into one helper so cacheImage, getCompressedPath and getCachedPath can't drift apart again. Hashing the path, rather than rebuilding folder structure under the cache dir, keeps the cache flat.

For the test, ExaminationOrderTest already picks pictures into the order-completion groups. After the order reaches 已完成, I'll take the last three entries of server.uploads() and assert that their file contents hash to three distinct values. That pins down that three same-named pictures upload as three different files. The existing checks on pics2 and baogao stay as they are.